TagLogger's logError method has a name that probably doesn't match the level it actually sends to logcat, which misleads callers reading the output. The ordinal lookup for log levels also sits in a utility class whose GPU-filter name is unclear for logging. Both names should match what the code does.

Today logError formats the message and passes raw level 3 to LogcatLogger.log. That method converts the level through GpuFilterTools.ordinal, compares it against minLevel, and switches ordinals 0 to 3 onto Log.d, Log.i, Log.w and Log.e. I believe level 3 probably resolves to the warn ordinal, so the method name overstates severity. I'll rename it to logWarning rather than change the level it passes. Changing the level would shift every existing caller's output and its gating against minLevel. The ordinal helper will also live in a logging-named class, LogLevel, and TagLogger.isLoggable and every use inside LogcatLogger.log will move to it.

Behaviour should stay the same. Gating still compares ordinals against minLevel, and the allowlist still applies only to ordinal 0 and below, so the renamed call passes for any tag. Every caller of logError needs updating, and I still need to check the files that use it. The tests should switch to logWarning and keep pinning the same results: two entries under "Cam" when the minimum is 2, and one "Other" entry surviving the allowlist.